The online search suggestions in the open search bar need to behave like submitting the query. Pressing a past search or a service suggestion should close the bar, open that query's results, and save it to the search history, exactly as typing and submitting does. Today only the submit path does this, so the two would drift apart if each kept its own copy.

In ScrollController's invoke, the submit branch closes the bar by calling the first function with false. It then navigates to "search/" plus the URL-encoded query (UTF-8). If the activity's MusicDatabase is non-null, it inserts a SearchHistory row with id 0 for that query inside database.query. The new suggestion list needs the same navigate-and-record step, but it has a NavHostController and a database from composition instead of a MainActivity. So I pull the step out into a public static search(query, navController, database). It keeps the null check on the database, because the database can be absent. Closing the bar stays with the caller, since the suggestion UI closes the bar through its own onDismiss. The submit branch then just calls search.

Keeping both paths on one routine means the route format and the encoding cannot diverge. A test should check three things. A query with spaces or slashes navigates to its encoded route. One history row is written per search. A null database still navigates and does not throw.